When the user's sign-in state changes and the home-screen widget is refreshed, each placed widget should redraw from the current state: sign-in buttons for a guest, the member's card after sign-in. That redraw should also be checkable per widget instance in a Robolectric test.

Right now VelvarenWidgetUpdater builds the RemoteViews, wires the sign-in, sign-up and see-benefits click intents, and then calls AppWidgetManager.updateAppWidget with the provider's ComponentName. That overload addresses the provider and, through it, all of its placed instances, without naming their ids. A test that places a widget through the shadow AppWidgetManager and reads it back with getViewFor(id) probably never sees the refreshed views, because the update does not name that id. So I can't pin the guest-to-member refresh in a test.

I'll look up the placed ids with getAppWidgetIds for the same ComponentName and call the int-array overload. On a device this should draw the same thing, and it works when the updater runs outside onUpdate, where no ids are passed in. Threading ids through LayoutPlugin would touch more code and would not cover that case. If no widget is placed, the array is empty and nothing is drawn.

The test should place a widget and check that the sign-in button is visible. It should then sign in a member, refresh through the Koin-provided LayoutPlugin, and assert that the redrawn view shows the card.